In two MilanixSDK methods that parse an XML response, a ParserConfigurationException, SAXException or IOException is only printed. The method then returns whatever ret_value held before, which can look like success. These parse failures should return an error code so callers can tell the call failed.

Both methods build ret_value from xmlParse.GetCode() inside a try block, and each of the three catch blocks only calls printStackTrace(). When parsing throws, ret_value keeps the value it had before the try. That value is probably a default or a leftover from earlier in the method, and I still need to check how it starts. Either way, the caller gets a code that does not say the parse failed, so a broken or unreachable response can pass as success.

The least invasive fix is to set ret_value to ERR_ERROR in every catch, in both methods. The return statement, the print-and-continue style and the method signatures all stay as they are. I could collapse the catches into one multi-catch, but that depends on the Java level the project targets, so I will keep the separate blocks. I still need to confirm that ERR_ERROR is an existing constant in this class and that callers treat it as a failure. A test should feed malformed XML, or force an IOException, into each method and assert that ERR_ERROR comes back, and also check that a well-formed response still returns the parsed code.